The server address is typed out by hand in many places in the network code, and the copies disagree: the request class checks incoming URLs against one base address, while the sync code builds its URLs from another. When the two do not line up, the login, user, admin-access, polygon and pins requests probably miss the extra device parameters and the custom timeout they are meant to get. The base address should be defined once in the app's resources and used everywhere, so every request goes to the same server and moving servers takes one edit.

In ApiRequest, getParams always sends datefrom. It then adds more fields only when the URL matches a literal string. The login URL gets device serial, brand and product, along with the rest of that block. The confirmadminaccess URL gets userid. The user URL gets manufacturer, brand, product and model. The polygons_le and polygons_cab URLs get an encoded p_key. After the request is built, user and pins requests get a DefaultRetryPolicy with a zero timeout and one retry. Every one of these checks compares against a hard-coded base address. DataSyncManager builds its URLs from a different literal base. So a request it sends for "user" or "pins" probably never equals the string ApiRequest expects, and those branches are silently skipped.

The fix is to move the base into a string resource, R.string.server_url, that already ends with the path prefix. Callers then append only the endpoint name. ApiRequest already holds a Context, so it can build each comparison string with context.getString(R.string.server_url) plus the suffix. It needs an import of the app's R class. I'm keeping the equals checks rather than changing them to suffix or endsWith matching. Exact matching keeps the current behavior, where a URL such as "batteryorders/" plus an id does not pick up unrelated parameters. It also avoids false hits between endpoints whose names overlap.

For this to work, the URL producers and the matchers have to build from the same resource. DataSyncManager's photo_upload, batteryorders, speed and the tag-to-URL switch all need the same treatment. So does the login call in the new LoginActivity, and any other file that still carries a literal address, which I still need to look for. The resource itself has to be added to the string resources, with the trailing slash. If the slash is missing, every concatenation breaks and every match fails.

A test should build a request with server_url plus "user" and check that getParams includes the device manufacturer and model fields, and that the retry policy has a zero timeout. It should do the same for "pins". It should check that a "login" URL carries the device serial, that the polygon URLs carry p_key, and that an unrelated endpoint gets only datefrom.